In the table panel, editing a row is meant to turn on only after a second double-click on the same row. Today, double-clicking one row and then a different row can switch editing on at once. Editing should require two double-clicks on the same row.

In the mouse handler, `count` goes up whenever the clicked row equals `table.getSelectedRow()` and is set to 0 otherwise. Editing is enabled once `count > 1`. The catch is that the click itself probably selects the row before this handler runs, so the check is nearly always true. `count` then keeps climbing across different rows. After one double-click on row A, a single double-click on row B already enables editing. Comparing against the selection cannot tell "the same row as last time" apart from "the row just clicked."

I'll keep a separate `lastRow` field and increment only when the row matches both the selection and `lastRow`. Any other row becomes the new `lastRow`, with `count` set to 1 rather than 0, so that double-click counts as the first one. With a reset to 0, a new row would need three double-clicks.

Clicking outside any row probably gives -1 from `rowAtPoint`, which is worth checking. The field comment says something else resets `count`. That spot may need to reset `lastRow` as well, and I still need to look at it. A test should check that a double-click on A and then on B leaves editing off, and that a second double-click on B turns it on.